A freshly created grid view crashes on its first measure unless someone has already called setGridNumX or setGridNumY. After the grid size changes, the cells keep no bounds until something else triggers a measure, so touches land on no cell. The grid should work right after construction and right after a size change, with touches finding the cell under the finger.

Today the constructor sets up the paints and mLineItem, but mGridItem is only built inside setGridNumX and setGridNumY, through initGridItem. onMeasure divides the measured size by mGridNumX and mGridNumY and then fills in bounds for each of the mGridNumX * mGridNumY items by index. If no setter has run, get() throws. The setters also rebuild the items with no bounds and then stop. Nothing asks for a new measure, so the fresh items stay empty until an unrelated layout happens.

I will call initGridItem at the end of init so the default dimensions already have their items. I will also have each setter call requestLayout after rebuilding, so the next measure gives the new items their bounds. Building items lazily inside onMeasure would also work, but it would mix allocation into measuring, and it would still leave the setters without a layout pass. The comments on onMeasure and the setters need updating to match. A test should measure a brand-new view and expect the default item count. It should also change the grid to 4 by 2, let the looper idle, touch the top-right corner, and expect item 3 to be marked touched.